The remote control screen's code is hard to follow because several of its view-state helpers, and the shared remote control manager's socket-close call, carry a bare "2" suffix. Nothing in those names says what each one does or how it differs from anything else. Whoever reads the connect flow has to open each helper to learn whether it shows a loading state, a failure message or the controls. I want these, and the similarly suffixed calls in neighbouring classes, to have names that say what they do. Behaviour, on-screen text and log output must not change.

The activity decides what to show from the connection state. When DeviceWifiConnector.isConnected() is true, it records wasConnected and calls dismissLoadingView2. When the device is powered on but not reachable, it calls showConnectFailedView2 with one of several strings. The choice depends on whether the firmware is older than cut_version, whether it is a V001 device, and whether tvEntity's switch state is "1". Otherwise it calls showInitLoadingView2. On teardown paths it calls RemoteControlManager.getInstance().closeSocket2(): in onDestroy, in onDeviceDeleted, and in the handler's MESSAGE_WHAT_UPDATE_OFFLINE case. The logic itself is fine. The names are the problem. The "2" suffix is unclear and says nothing. Worse, dismissLoadingView2 does more than dismiss a loading view. It is the call made whenever controls should become usable, and the isControlViewShown guard around it suggests it also brings the control view up.

So this is a naming pass and nothing more. I rename the three private helpers to showRemoteInitLoadingView, showRemoteConnectFailedView and dismissLoadingAndShowControls. I rename the manager's method to closeRemoteControlSocket. I considered folding the helpers into a single state setter, since the three share a shape: log, adjust views, call setEnables. That would change control flow in a file where timing around MESSAGE_WHAT_CONNECT_TIMEOUT matters, so I am keeping each call site exactly as it is.

The Logger calls inside the helpers keep their current text, such as "showInitLoadingView()", "showConnectFailedView()" and "dismissLoadingView()". Anyone grepping device logs for those tokens keeps getting hits. The mismatch between the method name and its log tag is acceptable, and it is better than silently changing log output in the same change.

The three helpers are private, so the compiler confirms the activity's call sites. That covers onCreate-time setup, tryConnectDevice, showNoControlPermission, the reconnect path after stopConnectDevice, and startConnectDevice's already-connected branch. closeSocket2 is public on RemoteControlManager, so every caller has to move with it. DeviceWifiConnector calls it on connect timeout. DeviceSmartScreenActivity.release calls it, guarded by webSocketClient being non-null. There are probably others, and I will search the project for the old name. The same sweep covers the other suffixed names nearby. In DeviceWifiConnector, changeWifi2 and onMessage2 get new names, and its javadoc that mentions onMessage2 has to follow. Other classes have setStatusBarColor2, showShortToast2, clearLocalAccountSession2, modifyDeviceProperty2 and downloadPluginVersion2. onMessage2 is an override from MessageCallback2, so the interface declaration and any other implementers must be renamed together, or the @Override breaks.

The one edge case worth care is reflection or string-based lookup. If anything resolves these methods by name, a rename compiles but fails at runtime. I still need to check for that. I will also check for keep rules that mention the old names.

A test should pin down that behaviour is identical. Connected means the loading state is dismissed and controls are enabled. Powered off means the init loading view. Powered on and unreachable means the failure view, and the test should check the text for each case: old firmware on V001 and non-V001, switch state "1", and no permission on V001 and non-V001. Wi-Fi disabled means the check_device_wlan message with the timeout cleared. The test should also confirm that onDestroy, device deletion and the offline message each close the socket exactly once. DeviceSmartScreenActivity.release should close it only when a client exists.